The hand-written continuation classes in the engine package, such as the one driving BringIntoViewResponderNode.bringIntoView, sit on project-local coroutine base types instead of the real Kotlin coroutine machinery. Frames built that way probably cannot chain with standard suspend functions and kotlinx scopes. They should interoperate with the standard runtime.

HolderContinuation extends ContinuationBase and takes a SuspendContinuation as its completion. SuspendContinuation is itself a concrete frame class in the same package, so every frame here can only be completed by that one type. That rules out ordinary kotlin.coroutines.Continuation callers, such as Compose's bringIntoView path or kotlinx launch. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields result, bits and node stay as they are, and super(completion) still forwards the caller's frame. I could keep ContinuationBase and bridge it with an adapter, but the sibling frames are being moved onto the standard types too. Among them are ChannelContinuation, DelegatingContinuation (on BaseContinuation), SuspendContinuation itself, and KernelSuspendLambda, which now uses CoroutineScope and ResultKt.throwOnFailure. So a wrapper would only add indirection.

Other places still need a look: callers that construct these frames or cast to SuspendContinuation, code that relies on ContinuationBase-only members, and whether ContinuationBase and BaseContinuation end up unused. A test should pin down that bringIntoView resumes through a real Continuation and that result/bits round-trip across a suspension.